In the layout package, the name Attribute belongs to the interface for property values that merge into an existing value. That name is now needed for a plain name/value pair from an HTML element, so the two cannot share it. The merge behaviour in the property set must keep working exactly as before under a different type name. Separately, a property-set subclass needs to override put, which is final today and cannot be overridden.

Today, when the property set stores a value into a target, it first skips any Navigable whose hasNext is true, because that is a default marker. An Attribute is merged by calling mergeWith on it with the target's current value for that key, which may be null. Any other Navigable except FontRef is replaced by next(), and a BoolExpr is resolved against the target. mergeValues works the same way: when dst is an Attribute it casts src to Attribute without a check and calls copyFrom. Both paths depend on the type named Attribute. Since a name/value Attribute class is going into the same package, the two cannot live side by side, and qualifying the name does not help inside one package. So I am renaming the merge type to Combinable and updating the casts, the instanceof checks and the doc comments. The logic stays the same, including the rule that a Combinable dst implies a Combinable src, and passing a possibly null current value to mergeWith. Every implementor and every other user of the old type elsewhere in the project still needs a look.

I am also dropping final from put. It still calls notifyChange before super.put, but an override that skips super.put would silently lose change notification, so subclasses must chain to it. Tests should check that a Combinable value is still merged with the existing one, that a new name/value Attribute stored as a value is simply replaced and not merged, and that an overriding put still fires notifyChange.